DetailedLetterItem and its sibling item classes refer to Realm types by unclear one-letter names (w, f0, o), so nobody can tell what they extend or check for. They should use the proper, descriptive Realm names consistently, so the models read and maintain like ordinary Realm objects.

Today DetailedLetterItem extends w and implements IItem and f0. Its constructor checks whether this is an instance of io.realm.internal.o and, if so, calls j() on it, then sets the identifier to -1. Reading it, the only clue that w is the Realm object base class, o is the proxy interface and f0 is the per-class proxy interface is the io.realm package. I want to rename these in place to RealmObject, RealmObjectProxy and DetailedLetterItemRealmProxyInterface. Adding comments beside the cryptic names would not help, because the next reader still has to decode them.

Behaviour must not change. The instanceof guard and the j() call stay, and the identifier still starts at -1. The j() name is still unclear, so I need to check that RealmObjectProxy really declares it. Each model needs its own proxy interface, so TimedLetterItem, StatusItem and LetterItem get matching renames. In LetterItem the constructor comment that mentions o also needs updating. A test should confirm that everything compiles and that a new item still gets identifier -1.